On the payments overview, the filter chips under "Transactions" (On hold, Payouts, Refunds) do not work as expected: tapping a chip probably does not load that filter, so a seller cannot see which orders have been paid out. After a payout account is set up, tapping "Payouts" should list the delivered orders that were paid online and mark that chip as selected instead of "On hold". The payments overview test should cover this, with a store that has a real paid-out order and not only cash orders.

Today the payments overview test sets up a payout account and reopens the app. It then checks the KYC card and the prepaid / COD tabs. Its description says a store paid only in cash has no online transactions, so nothing in the test touches the "Transactions" chips. On the screen side, JalriLixFragment implements ActionPerformer and DateRangeListener but not the Actions callback that the chip adapter probably calls. A chip tap therefore most likely has nowhere to go, and the list never switches filters.

For the fix I want the fragment to implement Actions and override onFilterTypeClick. It should hand the chip's provider and position to the existing performAction as a ProductSelectEvent. The duration filter and tab events already go through performAction, so I reuse that route instead of adding separate loading logic for chips. Whatever performAction already does with a ProductSelectEvent, such as fetching and updating the selected state, probably applies here too. That still needs a look to confirm that selection is updated.

The test needs data that the Payouts filter can actually show. After setup, I place an order paid online through session.backend.placeOrderPaidOnline for one "Masala tea" product. I then mark it delivered with a PATCH to the seller order endpoint using status 5, and build the expected row text as "Order #" plus the order's id. The chips sit in a horizontally scrolling itemsList inside the "Transactions" row. Off-screen chips may not be bound, so I tap the row through JobSession.tapRow on that RecyclerView rather than searching the whole list.

What the test should pin down: tapping "Payouts (1)" loads a row for the delivered order. After the tap, I fetch the chips RecyclerView again, because the rows may have been rebound. Then I check that the "Payouts (1)" chip's filterContainer is selected and the "On hold" chip's is not. The "(1)" count in the label also pins down that exactly one order counts as paid out. The description comment changes to match the new claims. The existing tab checks stay after these assertions.